Coroutines started from the theme editor and the theme list go through a project-local lifecycle-scope helper, `LifecycleScopes`. Each call site should get its scope from the standard AndroidX lifecycle extension instead. Work should stay tied to the activity's lifecycle, and the project should no longer rely on a custom wrapper for this.

Once all permissions are granted, the permission callback launches a `ThemeEditCoroutine` through `BuildersKt.launch`. The scope for that launch comes from `LifecycleScopes.of(editThemeActivity)`. The same helper supplies scopes in `EditThemeActivity` (saving, loading calendar data, `onResume`, mode icons) and in `SwitchCallback`, where the result is used as a `LifecycleCoroutineScope`. The helper's internals still need a look. Since its result is typed as `LifecycleCoroutineScope`, it probably just returns the activity's lifecycle scope.

I'll call `LifecycleOwnerKt.getLifecycleScope(...)` directly and import `androidx.lifecycle.LifecycleOwnerKt` in each file. That is the scope AndroidX gives every `LifecycleOwner`, and it is cancelled when the lifecycle is destroyed. The context, start mode and coroutine arguments stay exactly as they are. Every other caller of `LifecycleScopes` has to be converted before the helper can go. A test should check that a coroutine launched after permissions are granted still runs, and that it is cancelled when the activity is destroyed.